Shapes in the vector layer can only be drawn as filled paths. The upcoming line and arrow tools need shapes that are drawn as an outline in their own paint, with the fill optionally turned off, because a filled straight line shows nothing. The tools also need to build a shape from an existing outline, to say when construction is done, to paint it directly, and to move an individual point of the path while the user drags. Shapes that are already saved must keep looking exactly as they do now.

Today `VisualShape` keeps its path under the value "shape" and its fill under "fill". `paintMember` sets the graphics paint to `getFill()` and fills `getPath()`, and it does nothing else. A shape can be built from an XML tag or as an empty path. There is no notion of a stroke, so a line or an arrow cannot be expressed. A straight segment has no area, so filling it draws nothing. That is the real gap for the line tool.

I'll keep the existing key-value style and add four values. "stroke" holds a `java.awt.Stroke`. "strokePaint" holds its paint. "fill.active" and "stroke.active" switch each part off. Storing them through `setValue` rather than in fields probably lets them go through the same load and save path as "shape" and "fill". I still need to check how `loadKeys` and `outputXML` handle a `Stroke` value such as the new `ArrowStroke`.

The defaults are chosen so that old documents keep the same look. `setFillActive(true)` stores null, and only an explicit `Boolean.FALSE` turns the fill off, so a shape with no key still fills. The stroke is drawn only when "stroke" is non-null and "stroke.active" is exactly `Boolean.TRUE`. A saved shape without these keys therefore paints as before. The line tool will have to activate the stroke explicitly.

For painting the stroke, I fill `stroke.createStrokedShape(getPath())` rather than setting the stroke on the `Graphics2D` and drawing. That leaves the caller's stroke state untouched. It also lets an `ArrowStroke`, which returns an `Area` with the arrowheads added, render correctly. If "strokePaint" is null, the current paint stays in effect. That is usually the fill paint, or whatever the caller left in the graphics if the fill is off.

The tools also need a few entry points. A constructor takes a `Shape` and calls `setShape(s, false)`. `finish(boolean)` just calls `clearCachedInfo()`. `paint(Graphics2D, boolean)` delegates to `paint(g)`. I'm assuming those existing methods behave as their names suggest, and that still needs a look.

`setUntransformedPoint(n, i, p)` rebuilds the path segment by segment and replaces the coordinate pair of segment `n`. Index 0 means the segment's end point, counting back through the control points. The count is 1 for moveTo and lineTo, 2 for quadTo and 3 for cubicTo. For a close segment, writing the coordinates has no effect because `closePath` takes none. The rebuilt `GeneralPath` uses the default winding rule, so a path that relied on even-odd filling may change. That is worth checking against how `setShape` builds paths.

Tests should pin down several things. A shape with no stroke keys paints exactly the fill. `setFillActive(false)` suppresses the fill. A stroke paints only once it is activated, and then uses "strokePaint" when one is set. Moving end point 0 of a lineTo segment changes only that point. On a cubic segment, index 0 moves the end point and index 2 moves the first control point.